On the "My" screen, the ll_old section disappears for good once a survey user has been shown it. If the same screen then loads for a work, operation, acceptance or logistics user, ll_old stays hidden even though those roles should see it. Each listed role should leave the screen fully in its own state, ll_old included, so the previous role's layout never carries over. A role that is not listed should still leave the screen untouched. This matters because users who switch accounts lose the ll_old section until the app rebuilds the screen.

initRole reads USER_ROLE from the ACache and switches on it. Every listed case sets the visibility of all eight shortcut buttons, and the doc comment promises on that basis that switching roles leaves nothing of the previous role behind. ll_old is the exception. Only the role_survey case touches it, hiding it, and a comment even says so. So once initRole has run for role_survey, a later run for role_work, role_operation, role_acceptance or role_acceptance_quit, or role_logistics never brings ll_old back. Its visibility depends on history rather than on the current role.

The simplest-looking fix is one ll_old.setVisibility(View.VISIBLE) before the switch, with survey then overriding it. I won't do that. The doc comment says an unlisted role changes nothing, and a call before the switch would make ll_old visible for any role, listed or not. Instead each listed case sets ll_old explicitly, the same way it already handles the buttons. That is VISIBLE for every listed role except survey, which keeps GONE. The "Only this case changes ll_old" comment becomes wrong and goes. The doc comment should say that each case sets ll_old as well as the eight buttons.

The acceptance cases share a body through fall-through, so one call there covers both. Treating ll_old as visible for these roles is an inference from it being hidden only for survey. I should check the layout's default and confirm no other code toggles ll_old, such as the presenter or an onResume path. A test should log in as role_survey and run initRole, then switch to each other listed role and assert that ll_old is visible. A second test should confirm that an unlisted role leaves ll_old as it was.